The coroutine body class LoadAction is hard to read because several locals and one constructor parameter have names that say nothing about their contents, or suggest the wrong thing. The mouse-wheel branch passes values called first and second, a ScrollingLogic is called reader, an invalidation tracker is called loop, and connections are called item or entry. Some flow collection calls also carry casts that add noise. Please rename these so each name says what it holds and drop the noise, with no change in behaviour, so the code can be reviewed and maintained safely.

LoadAction is one SuspendLambda that switches on variant and label and keeps its state in extra and payload. That shape already makes each branch hard to follow, and the local names make it worse. In the mouse-wheel branch, the density-converted AnimationThreshold and AnimationSpeed go into first and second. The owner's ScrollingLogic goes into reader, and those three values are then passed positionally to MouseWheelScrollingLogic.dispatchMouseWheelScroll. At that call site a reader cannot tell whether threshold and speed are in the right order without looking back. A separate path, one that sets label 1, reads extra as a ScrollingLogic and also calls it reader, then calls scroll with MutatePriority.UserInput.

The fix is renaming and nothing more. I will use thresholdPx and speedPx, which also show that the values are already in pixels. I will use scrollingLogic in both mouse-wheel paths, tracker for the TriggerBasedInvalidationTracker that goes to refresh, and connection for the PassthroughConnection and PooledConnectionImpl that are taken from payload and handed to the block. The variant 28 constructor parameter entry becomes connection too, so the constructor and the body that later reads payload use the same word. I want names that describe the type's role, not generic ones. The object really is a connection, a tracker, a ScrollingLogic, and saying so costs nothing.

The three flow collection sites cast interactions to Flow<Any?> and the collector to FlowCollector<Any?> before calling collect. I plan to call flow.collect(collector, this) directly. This depends on the compiler accepting the call as written. interactions is probably typed as a Flow of interactions, and CollectorWrapper and FlowCollectorAdapter probably implement FlowCollector with a type that fits through FlowCollector's contravariance. I need to confirm that all three sites compile. If one does not, I will keep a single targeted cast there rather than bring back both.

Edge cases are few, because no expression changes its value or its evaluation order. Density is still read twice per event, so a density change still takes effect from the next event. extra is still set to scope before label becomes 2, so the resume path keeps reading the same slot. The try/catch around the tracker refresh still calls onDone on failure. The one real hazard is the argument order into dispatchMouseWheelScroll. I must keep threshold before speed and only change the names. The clearer names should make any mistake there easy to spot from now on.

Beyond this file, renaming the constructor parameter would break any caller that passes it by name as entry, so I need to search for that. Lambda parameters in the toggle callback elsewhere get the same treatment: their terse sc and k become scope and continuation. I will keep the comments next to the changed code accurate. The note on the variant 28 constructor points to the variant 21 constructor, so that one probably deserves a look to see whether its naming should match.

Since behaviour is meant to stay identical, the test burden is to prove nothing moved. Existing coverage should keep passing unchanged. Where it is missing, a test should pin down that mouse-wheel dispatch receives the threshold and speed converted at the current density, in that order. It should also check that the pooled and passthrough branches hand the exact connection from payload to the block and return its result. A refresh failure should still trigger the done callback before the exception propagates.